The app's source uses Java 8 lambdas for listeners and callbacks. The project must build on a toolchain without Java 8 language support, so these lambdas fail to compile. The behaviour should stay exactly the same: long-press delete confirmation in the footprint list, back buttons, and detail callbacks.

In Foot's adapter setup, the long-click handler is a lambda that opens a NromalDialog whose click callback is also a lambda. When the user confirms, that inner callback dismisses the dialog and calls delete with rows, position, goodsid and adapter. Lambdas compile only with Java 8 language features, so I am rewriting them as anonymous classes implementing Foot_Adapter.ItemLongClick and NromalDialog.NormalClick. Sibling files such as MemberList, Change and Goods_Detailes get the same rewrite. I am not raising the source level instead, because the goal is to drop the dependency on Java 8 syntax.

There are two catches. Inside an anonymous class, `this` no longer means the activity, so the dialog context must be Foot.this. Also, captured parameters must be explicitly final before Java 8, so I mark position and goodsid final; rows and adapter already are. A test should check that a long-press shows the dialog, that confirming deletes the right item, and that cancelling only dismisses it.